Across the data-binding classes, the lifecycle methods carry opaque single-letter names such as D, E, J, K and N. This makes it hard to tell which call rebinds, invalidates or schedules work. The bindings should use readable lifecycle names, and the executeBindings calls on included child bindings need to read clearly too.

In this poker binding, the execute pass writes values into the sportsbook views and then calls E() on mboundView0, iconsBinding and the eight lockBinding children. The comment says that call runs each included binding after its values are pushed. Other binding classes are being moved to the names executeBindings, hasPendingBindings, invalidateAll and requestRebind, and they use a shared executeBindingsOn helper for children. I want this class to match them, so the opaque E() calls here become executeBindingsOn(child).

Routing through the helper, instead of calling executeBindings on each child directly, keeps one place to control how children are run. The ordering stays the same: children still run last, after the parent's values are set. This only works if the base class provides executeBindingsOn. The overrides of D, J and K elsewhere in this class probably also need renaming, or the overrides will stop matching. A test should check that each lock binding still reflects its parent's values after a rebind.